The voice-call engine caller's event forwarder declares onLIERecorderVolume and onLIEClientRoleChanged with nullable parameters. This no longer agrees with the engine's event-handler interface, which now passes non-null values. The overrides should match those signatures so the project compiles and callers get non-null types.

Inside AiBaseVoiceCallEngineCaller, the nested handler overrides onLIERecorderVolume and takes a LatencyRecord? argument. It also overrides onLIEClientRoleChanged and takes two BaseRoleType? arguments. Each override passes its values straight to caller.getDelegateHandler(). The engine's event-handler interface now declares these parameters as non-null. An override whose parameter type differs in nullability from the declaration does not override it, so these methods stop matching. The fix is to drop the question marks and keep the bodies as they are. Wrapping the calls in null checks would not fix anything because the signature itself is what has to match.

The delegate's own declarations need to accept non-null values. That already holds in the contract interfaces and adapters changing alongside this one, such as HYKTVEngineInteractiveContract, AiVoiceCallCaller and BaseLiveEngineCaller. Other callbacks in this forwarder, like onLIESpeakingStates, keep their current types and probably still need a check against the interface. The most useful test is that the module compiles and that a role change or a recorder-volume event still reaches the delegate with the same values.